The logging fragment does not compile. Its imports point at bare packages such as listener.OnRefreshListener and api.RefreshLayout instead of the SmartRefreshLayout library's real packages. The scroll listener also calls an unclear method, V1(), on the layout manager. The log list with its pull-to-refresh and paging should build and work again.

LoggingFragment imports OnRefreshListener and RefreshLayout from top-level packages named listener and api. The refresh layout library defines these types under com.scwang.smart.refresh.layout, so those imports probably resolve to nothing and the build fails. The fix is to point both imports at the library's full package paths. I am not adding local wrapper types, because the fragment should use the library's interfaces directly. Other files probably carry the same bare imports and need the same fix.

In the scroll listener, lastVisiblePosition comes from layoutManager.V1(). That name is unclear and is not part of RecyclerView's LinearLayoutManager API. What the code needs is the last visible adapter position, which is findLastVisibleItemPosition(). The existing null check, which sets the position to 0 when there is no layout manager, stays as it is. That method can return NO_POSITION (-1) when the list is empty, so any comparison that triggers loading more should tolerate -1. A test should scroll to the bottom of the log list and check that the next page loads with the currently selected filterType.